Several fragments declare Hilt injection in a form that only compiles if the Hilt Gradle plugin rewrites their superclass. The build should no longer depend on that rewriting, so every injected fragment needs to state its Hilt base class explicitly and still get its dependencies.

Right now DukaanShopProductCategoryFragment already extends the generated Hilt_DukaanShopProductCategoryFragment, passing its layout id. But its bare @AndroidEntryPoint leaves Hilt to work out the real base class, which is probably only reliable while the Gradle plugin does bytecode rewriting. Without that rewriting, Hilt needs the base class named in the annotation. So I am writing it as @AndroidEntryPoint(Fragment::class). This file does not import androidx.fragment.app.Fragment yet, so I have to add that import. I am keeping the superclass as it is because it is already in the required form.

The same fix applies across the other fragments: the debug screens, library, partner, profit calculator, diagnosis and dukaan ones. DukaanShopRetailerDetailsFragment is the one odd case. It still extends Fragment directly, so besides the annotation value it must switch to Hilt_DukaanShopRetailerDetailsFragment, passing its layout along. Other entry points, such as activities, probably still need a look. A test should pin that the project builds with plugin rewriting turned off, and that @Inject fields and viewModels in this fragment are populated once it is attached.